The text-input binding still refers to its text view by the old field name, `FieldTextView`. Its base class and the related layout now call that view `textView`, so this binding is out of step. It has to use the current name so it compiles and keeps highlighting the last character.

In `TextInputBinding`, the constructor passes bindings[1] as a `TextView` to the `FieldInputBinding` superclass and then clears the view's tag. `executeBindings` calls `BindingAdapterKt.bindLastCharacterRed` when the dirty flags match mask 0x5, and it passes a null text through as well. Both places read the inherited field as `FieldTextView`. Around this, other generated bindings are moving to new view names, such as `titleView` and `messageView` in the included layout. So the base class field is probably now `textView`, and the old reference no longer resolves.

The fix is only a rename at those two references. I keep the dirty-flag mask, the null-text handling and the order of tag clearing as they are. I don't add a local alias, because the field lives on the superclass. I still need to confirm that `FieldInputBinding` really declares `textView` and that the layout XML id matches. A test should check that binding a text still colors the last character red, and that a null text still reaches the adapter without crashing.